The settings fragment no longer compiles because several imports point at old locations: analytics.AnalyticsManager, common.ScreenUtils and playback.AppPlaybackControl. It should build against the current analytics reporter, screen utilities and playback control, with its behaviour unchanged, like the other screens being updated alongside it.

Right now this fragment imports AnalyticsManager from analytics, ScreenUtils from common and AppPlaybackControl from playback. Those names have probably been consolidated elsewhere, so the imports no longer resolve. The other screens are being pointed at analytics.AnalyticsReporter, utils.ScreenUtils and control.AppPlaybackControl, and this file should match them. The file already imports analytics.AnalyticsReporter directly. I could rename every AnalyticsManager call site in the body to AnalyticsReporter, but importing AnalyticsReporter under the alias AnalyticsManager keeps the body untouched. It is also the pattern used in the sibling files.

The alias only works if AnalyticsReporter offers the members this fragment calls through AnalyticsManager, so I still need to check each call site. Importing the same class twice, once aliased and once plain, is legal Kotlin. ScreenUtils and AppPlaybackControl keep their simple names, so only the package moves. The key check is that the module compiles. After that, the settings screen should still log its analytics events and still drive playback control as before.